The Robolectric test helper that drives the app like a person on a phone cannot follow the new Discover and triage tests. When the app hands off to another app, such as opening a website, dialling a number or asking for a permission, the helper tries to build an activity for an intent that names no component, and the test breaks. Tapping text that sits in a list row further down also fails, because that row has not been laid out yet. Tests need to tap rows anywhere in a list and check what was handed to other apps.

Right now followStarts drains every started activity recorded on the top activity's shadow. For each one it pauses and stops the current top and pushes a new controller built from classOf(started.intent). An implicit intent, like ACTION_VIEW for a URL, a dial or the permission request, has no component, so there is no class to build. The app in fact stays on screen in that case. I skip those intents without touching the stack and record them, oldest first, in a public list named outside. Tests then read outside.get(0).getDataString() or getAction() to check the hand-off. I don't set changed for them, because nothing on our stack moved.

tapText uses findText, which only sees views that are currently laid out. An AbsListView or GridView creates rows only for the visible part, so a column such as 就医咨询 or a department further down is simply missing. Making the window taller would be a fake; scrolling is what a person does. When findText misses, I collect the visible AbsListViews under the shown roots. For each list I step setSelection through every position and idle the main looper a little so layout runs. After each step I search that list for the text, and the assertion error only fires if all of that fails. I stop descending at a list so nested rows aren't collected twice. Hidden subtrees are skipped.

Tests should cover an unknown column far down the grid, a URL tap landing in outside, and the permission request being recorded as an outside intent.